The report sheet screen no longer builds and does not display its sheets. Its parameters disagree with the sheet content it hosts. The modifier may be null, picking a rating hands over a plain number instead of a correction choice, and the mute toggle carries a number instead of on or off. In the DETAILS and RATE states the sheets must actually render, and the screen must work with the typed corrections from GalsaFenViewModel again.

Right now GalsaFenScreen builds both sheet contents inside AnimatedVisibility but only constructs them. The details content and ReportSheetVisibilityContent are classes with a composable invoke taking an AnimatedVisibilityScope, so constructing one draws nothing. The rating sheet is also built with argument names like reportRatingState and onChangeRating. ReportSheetVisibilityContent's constructor has no such names: it expects state, onPick, onSpeedTrap, onSpeedCam, onTrafficCam and onNothing. So that call does not compile.

The screen's own signature has drifted from its callees too. It takes a nullable Modifier, but the content classes want a non-null one. onChangeRating is (Int) -> Unit, while onPick now takes a GalsaFenViewModel.DialogArgument. onMuteClicked is (Long) -> Unit, while the details content's onMuteClicked is (Boolean) -> Unit. I'd rather fix the screen's signature to match than add conversions from Int or Long. DialogArgument already carries the service id, and a mute toggle is a boolean.

So I make modifier non-null, retype both callbacks, and call each content with invoke(this), passing the visibility scope. For the rating sheet I bind arguments by the constructor's names. The mapping of the four remaining callbacks onto onSpeedTrap, onSpeedCam, onTrafficCam and onNothing does not line up obviously by meaning, so it needs a closer look. Callers of GalsaFenScreen still pass Int, Long and maybe a null modifier, so they must change with it. A test should check three things: DETAILS renders the details sheet when a report is set, RATE renders the rating sheet, and picking a correction delivers the matching DialogArgument.